The flow that sends the add-storage-nodes request to ZStone ("send-add-storage-nodes-api") is hard to read and maintain. Its fields carry unclear names like `this$0` and `val$clusterUuid`, and it spells out the full package path for every ZStoneClient nested type even though ZStoneClient is already imported. The neighbouring flows and handlers in the same host-config update chain are being brought to the same readable style. I want this flow to read the same way, with plain field names and short type references. Its behaviour must not change: the same hosts, credentials, options and session go to the client.

Today this flow holds its captured state in fields named `this$0`, `val$storageNodeHosts`, `val$clusterUuid`, `val$hostUsername`, `val$hostPassword`, `val$msg`, `val$client` and `val$sessionUuid`. The constructor fills them in order and sets `__name__` to "send-add-storage-nodes-api". `skip` returns true when the storage node host list is empty. `run` builds a `ZStoneClient.AddHostCommand`. It takes the cluster uuid, the username and password from index 1 of their arrays, the port from `getHostPort` turned into text, and the chrony, ssh-key, watch and hostname flags from the message. It sets the STORAGE_GATEWAY role and adds one host entry per storage node. Then it calls `addHost` with `sessionUuid[0]` and a completion that resumes the trigger.

The code works, but two things get in the way of reading it. The dollar-sign field names are unclear and say nothing about the manager or the values they hold. The nested client types are written as `org.fenlario.zstone.client.ZStoneClient.AddHostCommand` and similar, even though `ZStoneClient` is already imported, so each line runs long and hides what is being set. The sibling classes in this chain, such as the login flow, the done and error handlers, and the flow that publishes the update event, are moving to `manager` and plain value names. Leaving this one behind would make the chain inconsistent.

I'm going with a plain rename: `manager` for the owning ZStoneManager, and the parameter names for everything else. That matches what the constructor parameters are already called and what the siblings now use. I'll also shorten every fully qualified nested type to `ZStoneClient.X`, which the existing import already allows. I'm not changing control flow, array indexes, the flow name, or how the completion is built. This is a readability change and must stay behaviour-neutral.

The reads that are easy to get wrong during a rename are the mixed array indexes. Username and password come from index 1, but the session uuid comes from index 0. Those indexes must stay exactly as they are. The host-name fallback also stays: a null name becomes the management IP with dots replaced by dashes. The unchecked cast of the host list to `List<ZStoneHostAO>` remains, because the field is still a raw `List`.

Other code may touch these fields. The completion `ZStoneManager$24$1` receives `this`, so it may read fields of this flow by their old names. That class still needs a look, and it must be updated in the same change if it does. The same goes for anything else in ZStoneManager that builds or inspects this flow. Since the fields are package-private or private, the search is limited to the package.

A test should pin down behaviour and ignore names. With an empty host list, `skip` returns true. With hosts present, the command passed to a stub client should carry the cluster uuid, the username and password from slot 1, the port as a string, the four option flags from the message, and a single STORAGE_GATEWAY role. It should also hold one host entry per input, with the dashed-IP name when no name is given. The session argument should be slot 0. The test should also check that the trigger only advances once the client answers.